The share-image builder in ShareBitmapUtils no longer matches the shared utility APIs the rest of the commodity screens now use. It imports PriceFormatter from an old package, gets the currency prefix through the old ResourceUtils string lookup, and gets promotion tags through a CTagUtils method name that has changed. The commodity activity and the list adapters have already moved to the consolidated utilities. This class should move to them too, so the module builds against one set of helpers. The share poster's price and tag output should stay as it is.

ShareBitmapUtils builds the share poster for a commodity. When getIsPromotion() is 0, it shows the regular price with the fmt_commodity_price_new_rmb prefix and hides the original-price view. It also hides the price view entirely when the price is 0. When a promotion is active and getSpecialPrice() is strictly lower than getPrice(), it shows the special price and the struck-through original. Otherwise it falls back to the regular price alone. It then fetches tags for the horizontal tag RecyclerView. It reaches all of this through common.format.PriceFormatter, ResourceUtils.getString and CTagUtils.getCommodityTags.

The shared helpers are being consolidated across the app. The other commodity classes already import PriceFormatter from common.util and use ResourceUtils.getStringSafe for the currency prefix. This file is one more caller still tied to the older names. I'm aligning it with them rather than keeping aliases for the old entry points. Aliases would leave two names for the same thing and invite drift. Here the getString calls all read one known resource, so I switch each to getStringSafe. The PriceFormatter.format(value, 2) calls keep their arguments and only change the import. I still need to confirm that common.util.PriceFormatter exposes a format(double, int) overload. The recommend and flash-sale adapters call formatPrice, so this file may be the odd one out.

For tags, I call CTagUtils.buildPromotionTags(commodity) in place of getCommodityTags. I need to check that it returns the same List<CTag> for a given commodity. Otherwise the poster would quietly gain or lose tags. The item-decoration guard that adds spacing only when getItemDecorationCount() is 0 stays as it is.

The conditions need no change. That includes the strict less-than on the special price, the zero-price hide in the non-promotion branch, and the fallback when the special price is not lower. I'll grep the project for any remaining callers of getString, getCommodityTags and the old PriceFormatter packages so nothing breaks at compile time. A test should render a non-promotion commodity, a promotion with a lower special price, a promotion whose special price is not lower, and a zero-price item. It should assert the visibility of both price views and the exact prefixed, two-decimal text. It should also check that the tag adapter receives the expected tags.